Several click and selection handlers across the app's activities and fragments still use meaningless parameter names such as arg0 and arg1 or view1, where the Android framework names are expected. In the personal files screen, onClick takes a View called arg0 and compares its id against each field in a long else-if chain. This makes the handlers harder to read and review, and it differs from the naming used everywhere else. The wanted outcome is handlers whose parameters carry their conventional names, with no change at all to which field opens which picker or dialog.

Right now onClick in this activity receives a View named arg0. It calls arg0.getId() in every branch to decide what to do. The address field starts Query_Address for a result with REQUEST_FROM_REGISTER_ADDRESS. The certificate type, practice category, business type and sex fields open Single_Option with their own codes "01" to "04" and key/value string arrays. The registration date, certificate validity and birth date fields go through MmDdmm. The behaviour is fine; only the name is the problem. arg0 gives no hint of what it is. It also clashes with the View.OnClickListener convention of calling the parameter v, which the lambda-free anonymous listeners in the fragment already use.

I'll rename the parameter to v and update each getId() comparison. I'm keeping the else-if chain rather than turning it into a switch on the ids. The other handlers in this sweep keep their structure too, so this stays a pure rename. Switching on R.id values can also break in library modules where ids aren't constants, so I'd want to check that before changing control flow. The same treatment goes elsewhere. In the paging query activity, onCheckedChanged gets group and checkedId, and the dialog listeners get dialog and which. In the fragment, the card is renamed to gljgCard, and the validateInfoldjdy method that only returns true has its pointless local dropped.

The rename is local to the method. Nothing outside reads the parameter, so no callers need to change, and every branch must still reference the new name, or the build fails. A test or manual check should confirm that each of the eight ids still leads to the same action. Most worth checking are the address request code and the four Single_Option codes and arrays, which must stay paired with the right field.